The deferred content lambda stores its shape as a separate `ThoughtRecordContentLambdaShape` type. The `ColoredShapeContent` it forwards to takes an ordinary Compose `Shape`. The lambda should carry a standard `Shape`, so callers can pass any Compose shape and the value reaches the background fill unchanged.

`ThoughtRecordContentLambda` captures a modifier, two packed colour longs, a shape and changed flags. Its `invoke` builds a deferred call to `ColoredShapeContent` from them. The shape field is currently typed as `ThoughtRecordContentLambdaShape`, a name whose purpose is unclear. The real `ColoredShapeContent` declares its `shape` parameter as `androidx.compose.ui.graphics.Shape` and passes it to `Modifier.background`. So the captured type should simply be `Shape`. That removes a type that matches nothing in the callee and lets any Compose shape through.

I considered keeping the custom type and converting it inside `invoke`. That would still leave an extra type for no gain. Retyping the constructor parameter to `Shape` and importing it is the smallest change. The other fields stay as they are. Every place that constructs this lambda probably needs checking so it passes a real `Shape`. If `ThoughtRecordContentLambdaShape` has no other users, it can be deleted. A test should invoke the lambda with a concrete shape, such as a rounded corner shape. It should check that the same shape and both colours reach the rendered background.